On the article screen, tapping the like button leaves the like counter showing the wrong number. It does not reflect the tap that just happened. The counter should show the article's updated like count right after each like or unlike, so readers see their action register.

In the imgLike_f click handler, likes is read from mainPresenter.article?.like inside the MyListener callback, so the read happens after actionLike has run. Going by the note I am adding, actionLike sets like = 1 on the article it copies, so by then the value is probably no longer the real pre-tap count. Whatever the res == -1 branches compute from likes starts from that wrong base. The TextView tv_like then shows likes, which is a snapshot taken before those branches touch the count, so even a correct adjustment never appears.

The fix reads likes in onClick before the listener is built and before actionLike is called. The counter then shows mainPresenter.article!!.like after the branches have updated it. I prefer this to keeping the local variable for display, because that variable is by design the old count. The !! assumes the article is set on this screen, which I still need to confirm. A test should open an article with a known count, tap like and check tv_like, then tap again and check it goes back.